The endpoint settings code calls the second half of a registered endpoint pair "cn" in some places and "key" in others. The value is actually the port returned by Endpoint.port(i). This shows up in the unregister confirmation dialog, the registered-host list row, the settings fragment loop and related comments. Anyone reading the code is misled about what is stored and compared. The naming should say "port" everywhere, with no change in behaviour.

Right now DialogUnregisterHostBuilder holds fields host and cn. On confirm, it reads Endpoint.host(0) and Endpoint.port(0) into currentHost and currentCn. It calls Endpoint.unregister(host, cn), and runs NativeEndpoint.unregisterServer() only if both current values are non-null and equal to the pair. So "cn" is compared against a port, and the name is plainly wrong. FragmentEndpointSettings calls the same value "key" when building rows. EndPointRegisteredListRow stores it as cn and passes it into the dialog. I want one honest name, port, in every one of these places. I considered leaving the fields alone and only fixing comments, but the mismatch lives in field and parameter names, so comments alone would not help readers.

This is a pure rename. The snapshot taken before unregistering, the null checks, the index-0 comparison and the call to MainScreen.scheduleReset() must stay exactly as they are. The empty-list case still builds a row with null host and null port. That is fine because it only gets a label, and a null entry never matches anyway. The rename must cover the row class, the settings fragment loop and the adapter comment so that the naming is consistent across all of them. The Javadoc comments mentioning host/cn need updating too. Endpoint.unregister and NativeEndpoint are not touched. A test should confirm that confirming the dialog for the index-0 pair still calls unregisterServer, and that other pairs do not.